The ConsumerAdapter in the activity center casts each function result to a type picked by its kind. Today those casts refer to unclear, unreadable type names and to raw generic types, so the intent is hard to follow and the casts do not line up with the reactive source, Resource and Pagination types the rest of the code now uses. The casts should name those real types so the adapter reads clearly and stays consistent with its callers.

Right now ConsumerAdapter.apply switches on kind and casts function.invoke(it) to w_2, c_2, Resource, Pagination or List<*>. The imports ld.w_2 and ld.c_2 are unclear names. Resource and Pagination are used without type arguments even though elsewhere they are generic, for example Resource<Pagination<Comment>> and Pagination<Book>. From how kinds 0, 6 and 9 feed single-result work and kinds 4 and 5 feed completion-only work, w_2 probably means SingleSource and c_2 probably means CompletableSource. I'll import those from io.reactivex and cast to SingleSource<*> and CompletableSource. Resource and Pagination get star projections, since a cast to a generic type can't check its argument at runtime anyway.

The mapping from kind to type stays the same. The comment still holds: a mismatched result throws ClassCastException, and kind 7 and every kind above 10 still expect List<*>. I'm not adding a sealed type or separate adapters, because callers pass kind as an int. Other call sites are moving to named types in the same way, so this fits with them. A test should call apply for each kind with a matching object and get it back unchanged, and with a wrong object and get ClassCastException.